The video effects editor activity no longer builds against the current versions of the classes it uses. The sticker picker, PIP presenter, music bar, music picker, fit and cut panels, sticker panel, music loader, keyboard resizer, background bar, ad helpers and the PIP resource all now have different method and listener names. The effect list listener also expects cancel and apply callbacks, and the resource class import is missing. The activity should compile again and keep doing exactly what it does today, so the effects screen can ship with the rest of the app.

The activity wires many collaborators together by name. It calls stickerPicker.setStickers with the collection and a media type of 1, 2 or 3 for sticker, text and GIF. It shows the PIP panel through pipPresenter.getView() and marks a selection with setSelected. It fills the music bar through updateInfo and implements listener methods such as onAddMusicClick, onClose, onMusicSelected, onOpenLocalMusic, onCutChanged, onFitChanged, onLibraryClick and onStickerClick. None of these names match the current APIs. The same is true of getPipSource, MusicLoader.getInstance().load, KeyboardLayoutResizer.init, backgroundBar.release, backAdLayout.isLoaded/show, the AdConfig interstitial getters and filterEffectAdapter.setSelectedIndex. The resource class R is used everywhere but never imported. So the problem is purely that the call sites and overridden methods have fallen out of step with the classes around them.

I want a rename-only pass. Each call and override maps to its current counterpart: setStickerSource, getStoreView, setStoreUrl, setMusicInfo, onSelectClick, onBack, onPlay, onScanRequest, onVolumeChangedByUser, onSeekStop, FitCutClickListener with onRangeAdjusted and onOptionSelected, onOutsideClicked, onCloseClicked, onGroupSelected, onStickerSelected, getOverlayPath, refresh, selectSticker, and so on. The bodies stay as they are. The other way would be to add old-name shims in the collaborators. That spreads duplicate APIs across several classes just to spare this one file, and the other activities being updated alongside it point the same way. The special effect listener gets empty onCancel and onApply overrides. The activity has no cancel or apply behaviour to hook up there, so empty bodies keep today's behaviour.

Two spots use unclear short names. The fragment removal code goes through androidx.fragment.app.f and k with methods a, l and g. The analytics helper calls com.flurry.android.b_2.d. I write these with the public types instead: FragmentManager, FragmentTransaction with beginTransaction, remove and commit, and FlurryAgent.logEvent. That keeps the meaning, removing the edit dialog or loading dialog and logging a one-entry event map, in readable form. Both removal blocks stay inside their existing try blocks, so any failure is still swallowed as before.

A few mappings need a second look because the names hint at different meanings. MusicLoader.create().start(this) may build a fresh loader on every call where getInstance() reused one. That is probably fine here, since it runs once in setup when the online library is off, but I should check. The back ad now checks isFullScreen() before showBackAd(), where it used to check isLoaded() before show(). I need to confirm the new check still means the ad is ready, or back presses could skip the exit dialog or never show the ad. The interstitial now reads getVideoBackInterAdId and shouldShowBackInterAd, and those should be the settings meant for this screen. onSeekStop replaces an empty onDismiss, so nothing runs there either way.

Edge cases worth keeping: the PIP branch still only fires when the overlay path is non-null, both from the intent at setup and after trim confirmation. The request-256 result still calls onPIPSelected and then sets the presenter's store URL to the PIP name. The sticker picker type falls back to mediaType when no item is selected. The shared-panel rule for sticker, text and GIF still skips the animation, and the old and new PIP views are the same getStoreView() instance.

A test should first pin down that the activity compiles against the current collaborators. Beyond that, I'd check that switching to Sticker, Text and Gif passes types 1, 2 and 3 to the picker. Back press should show the ad only when the ad layout reports ready, and the exit dialog otherwise. Dismissing the edit and loading dialogs should remove the fragment and clear the reference. A PIP coming back on request 256 should reach onPIPSelected and update the presenter.